When the database version is bumped, the upgrade path re-runs table creation without clearing the old tables, so the create statements hit tables that already exist. A version bump should instead start clean: the fees and buy/sell tables are wiped and rebuilt, with defaults restored.

Right now onUpgrade in this MySQLiteHelper logs that the upgrade "will destroy all old data" and then just calls onCreate. Nothing is dropped, so onCreate runs against the existing FeesTable.FEES_TABLE and BuySellTable.BUYSELL_TABLE. The log message and the behaviour disagree. Depending on how onCreate builds the tables, the upgrade probably either fails or leaves stale rows and schema in place. The simplest fix that matches the stated intent is to drop both tables with DROP TABLE IF EXISTS before calling onCreate. The IF EXISTS guard covers a database where one table was never created. I'm not writing a real migration, because the log already promises data loss and the app only stores fees and calculations that can be re-seeded. The custom-calc helper has the same flaw, so it needs the same drop before its onCreate.

A test should open the database and confirm the default fees record exists. It should then call onUpgrade from 1 to 2 and re-launch AIMainActivity. The settings tab should still show the default broker fee, which proves the tables and defaults come back after the drop. That probably depends on onCreate re-seeding the defaults, which I still need to check.